All over the app, the return of the parameter-verification request helpers gets compared against a bare -1 to decide whether to show or log a ParamVerifyCodeContainer error. That magic number hides what success means and is fragile. The checks should compare against one named success value from ParamVerifyCodeContainer.

In this activity, two request methods store the helper's return in errorCode. When it isn't -1, they pass it to ParamVerifyCodeContainer.getErrorMsg and log the message with Logger.d. The same pattern appears in many activities, fragments and helpers: RetailActivity, ShopCartActivity, the Mall account screens, the takeaway screens and others. Some of them carry comments explaining that -1 means verification passed. Readers shouldn't need those comments. The value belongs next to the error codes it is the opposite of, so I'm adding APP_CODE_VERIFY_SUCCESS to ParamVerifyCodeContainer and comparing against it everywhere.

The constant has to equal -1 exactly, or every call site flips: a real success would surface a bogus error and a failure would be silently treated as a sent request. Behaviour at each site stays the same. Here that is only the debug log. Elsewhere it is a toast, closing a wait dialog, or the success branch in MallAccountCreateHelper. A simple check that the constant is -1 pins this down. I should also search for any remaining -1 comparisons on these return values so none are missed.